The note-list test in RecorderNotesTest only inspects the activity's internal `noteList` field, so it passes even if no rows ever appear on screen. The test should confirm that, after the backend returns two notes, the list view actually shows two rows whose visible titles are "Lab notes" and "Lecture 3" in that order.

Right now the test builds NoteListActivity with userId and userName extras. It waits until `activity.noteList.size() == 2`, then asserts on `getTitle()` of the two entries. That checks the data model, not the screen. If the adapter is never notified, or the row binding writes the wrong text, the test still passes. It also ties the test to a field name inside the activity. I'd rather assert on what the user sees.

The list lives in a PullToRefreshRecyclerView with id `note_list`. I'll get its inner RecyclerView through `getRecyclerView()` and wait on `rows.getChildCount() == 2`. Then I'll read the TextView `note_item_title` in child 0 and child 1 and compare the text. Child order under Robolectric's layout should probably match adapter order for two short rows, but that needs confirming. I also need to check that the row layout really uses `note_item_title`. The wait now depends on layout having run, not only on the data arriving. The only other change is importing PullToRefreshRecyclerView.